Intent and argument keys currently sit inside holder objects such as ExtraKeys. In ExtraKeys, some keys are read as properties and some through getter calls like getImageIdKey(). The guide pager and the other screens should refer to these keys the same simple, consistent way. Each key's value must stay the same so pages still find their arguments.

GuidePagerAdapter.getItem takes the cached fragment for the position and sets its arguments to a bundle. That bundle maps ExtraKeys.guidePagePositionKey to the position. GuidePageFragment reads the same key in onViewCreated and falls back to 0 when it is missing. Key access is uneven across the code: ExtraKeys.userIdKey is a property, ExtraKeys.getImageIdKey() is a method, and LocalStoreKeys.keyPrefix sits in a separate holder. I am moving callers onto top-level declarations in the constants package, imported by name, such as guidePagePositionKey. I prefer that to tidying each holder object because it leaves one form of access everywhere.

In the adapter, only the import and the bundleOf key change. The writer and the reader must change together, or the fragment would fall back to page 0. The fragment is also switching to a context.getScreenWidth() extension. ViewImageActivity, VideoCallSummaryActivity and WebViewFragment move to the new names too. Other users of ExtraKeys probably still need a look. A test should check that the position put in by getItem comes back out of the fragment's arguments.